The Robolectric tests currently get the application through the androidx.test core ApplicationProvider. Tests that touch the database also do that work on the test thread, which the app itself never does. The tests should get the application from Robolectric directly and run database calls off the main thread.

Right now CacheCleanerTest takes its Application from ApplicationProvider.getApplicationContext() and passes it to CacheViewModel.Companion.thumbnailDir. The same pattern appears in PreferencesTest, UpdateCheckTest, StickerDetailModelTest, WebDavRulesTest and SettingsTest. These tests already run under Robolectric; UpdateCheckTest even calls shadowOf(app). So RuntimeEnvironment.getApplication() gives the same instance without pulling in the androidx.test core dependency. I change the import and the calls to ApplicationProvider in each test, and leave the rest of each non-database test alone. In this test that means the thumbnail directory creation and the file writes stay as they are. The build files probably still need a look to see whether the androidx.test dependency can go.

The DAO-heavy tests need more than that. StickerDetailModelTest and WebDavRulesTest call dao and repository methods straight from the test thread. I wrap those calls in a small helper that runs the work on a single-thread executor and waits for the result, as the app does. Any failure is turned into an AssertionError, so a test still fails clearly when the work throws. The assertions themselves stay the same, but integer results now come back boxed, so they need explicit Integer comparisons. CacheCleanerTest only does file IO, so it needs just the switch to getApplication.